The ore-dropping cave spider titan entity class is hard to read and maintain. Its packet constructor casts the registered entity type even though the registry entry should already give the right type. Its death drop logic walks the ore list through a copied array reference and a manual index counter. Its animation setup wraps each controller in a single-element array. The same patterns appear in the sibling titan classes. I want this class cleaned up into plain, idiomatic Java with exactly the same in-game behaviour: the same ores, drop amounts, and animations.

Today `OreCaveSpiderTitanEntity` does three noisy things. The packet constructor calls `FenviliaModEntities.ORE_CAVE_SPIDER_TITAN.get()` and casts the result to a raw `EntityType` before handing it to the typed constructor. In `onDie`, on the server side, it copies `ORE_IDS` into a local, stores its length, and runs an indexed loop. Inside that loop it casts the result of `ForgeRegistries.ITEMS.getValue(...)` to `Item`. `registerControllers` passes each `AnimationController` to `data.add` inside a one-element array. None of this changes behaviour, but it hides intent and produces raw-type warnings.

The entity type lookup should already be typed to this entity, so the cast can go and the typed constructor can take the value directly. The Jesus titan constructor needs the same treatment. The registry lookup returns an `Item` already, so that cast is redundant too. For the loop, an enhanced for over `ORE_IDS` reads naturally and keeps the same order and coverage. The null check on `oreItem`, the `1 + random(64)` count, and the existing comment about splitting into stacks all stay as they are. I'm not touching the stack-splitting body. For the controllers, `data.add` is probably declared varargs, so passing one controller directly should compile to the same call. I'll confirm that signature before relying on it, because if it only takes an array the simplification would not compile.

I considered leaving the raw `AnimationController` type alone or adding generics. I'll keep it raw for now to stay a pure readability cleanup, and match the sibling Venomous titan, which gets the identical controller change. That class also swaps `(double)16.0F` for a `16.0D` literal, which has the same value. Doing the three titan classes together keeps them consistent.

Edge cases: `ORE_IDS` is a static final non-empty array, so the enhanced loop behaves the same as the indexed one. Modded ore IDs that are not registered still yield null and are skipped as before, if `getValue` really returns null in that case; that is worth checking. A test should kill the titan on a server-side level and confirm that each registered ore drops a count between 1 and 64, and that client-side deaths drop nothing. It should also confirm that both the "movement" and "procedure" controllers are still registered.